Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, TextView, CardView, Button, custom widgets and so on. Since the project builds against an SDK where findViewById is generic and infers the target type, these casts are redundant noise. The IDE flags them, and they make the init code harder to scan. I want the casts dropped wherever the assigned variable or field already declares the type, with behaviour unchanged. The same goes for stray redundant parentheses around arguments. The cleanup should cover the activity classes consistently, not just one screen.

In BarPageActivity, initView and initListHeadView look up views either on the activity or on mListHead, and cast each result. Examples are the RecyclerView for barPage_rv, the two horizontal RecyclerViews for the star and arrival lists, the TextViews mGroupChatName, mArrivalCountText and mSignCountText, and the CardView mGroupChat. mStarLayout and mArrivalLayout are already assigned without a cast, so this file is inconsistent with itself. The casts exist only because findViewById once returned View. With the generic signature, the target type comes from the assignment, so the casts add nothing and trigger redundant-cast warnings.

I'm removing the cast only where the result goes straight into a typed local or field. There the inferred type equals the old cast target, so the compiled checkcast and any ClassCastException on a mismatched layout stay the same. I'm not touching call sites that chain directly off findViewById, such as findViewById(R.id.login_forgotPwd).setOnClickListener in LoginActivity. Those infer View, which is what they need. Adding or removing type witnesses elsewhere isn't worth it.

One edge case matters. A cast that feeds a method argument or a chained call, rather than an assignment, can't simply be dropped. Inference would pick View or fail to compile, so any such spots need to keep their cast. The mListHead lookups rely on mListHead being a View, whose findViewById is also generic. That is probably fine, but the compile SDK should be confirmed at 26 or higher for the generic signature. The same sweep applies to CommUserListActivity, SelectLocActivity, SearchLocActivity, HomePageActivity, BarLocationActivity, PubActivity's ViewHolder, MainActivity, ForgotActivity, LoginActivity and BindPhoneActivity. In SelectLocActivity, the doubled parentheses around aMapLocation go too. In SearchLocActivity, the parenthesized cast on mSearchBar goes as well.

There is no behaviour to test beyond compilation. The build should pass with no new warnings. A quick launch of BarPageActivity should confirm that the header lists, the group chat card and the count labels still bind and respond to clicks as before.